On the scratch card screen, tapping the action button again while a draw is still pending takes another five points. When the server refuses a draw, the board keeps showing the reduced score. Each draw should cost five points once, and a refused draw should show the real score again.

In ScratchActivity the button_action handler resets scratchView, calls showResult(0) and takes five points off the board before the draw request goes out. Nothing stops a second tap from doing the same again while the first request is in flight. I will make the handler return early when loading is set, rather than disabling the button, because the flag already exists. When the reply carries err_msg, the code sets result to null and shows the toast, but the board still shows the reduced score. I will reset scoreBoard from User.getInstance(this).getScore(), which probably still holds the real score. I will also null result after a successful check, so a stale result cannot cause a second check on a later scratch.

The tests should pin down two things. Two quick taps on a board of 320 must leave 315. After the "服务器繁忙" toast, the board must read 320 again before the user scratches.